Setting the same cell again on the multiple-attachments detail screen releases that cell's in-progress upload items, even though nothing actually changed. Re-setting an identical cell should leave its uploads untouched. Upload items should only be released when the view model really switches to a different cell.

The cell-setting method first calls attachmentUploadManager.dispose with the context of whatever is in cellMetadataState, and only then emits the new CellMetadata. The existing comment already notes that a value equal to the current one is dropped by the MutableStateFlow, so a repeat call with the same cell does not restart the dependent flows. But dispose runs unconditionally. That means a repeated call disposes the upload items of the cell that is still being shown, and they are never set up again because no new emission happens.

I'll build the CellMetadata once, compare it with cellMetadataState.value, and dispose only when they differ. Then I'll emit that same instance. Equality here is presumably the data-class equality the StateFlow uses for its own dedup, which probably includes typeOptions and pagesContext. If so, any field change counts as a switch, and that keeps dispose consistent with whether the flows restart. A test should set the same cell twice and verify dispose is not called. It should also set a different cell and verify dispose receives the previous cell's context.